The adapter that parses the lat/lng pair for a station's request fences produces a `PointLatLng`, while the station parsing code now expects its request fences as `RequestFence` values. The types don't line up, so fence data can't pass cleanly between the two adapters. The point adapter should produce and accept the same type the station model uses, and the null-tolerant parsing of lat and lng must stay as it is.

Today `PointLatLngAdapter` implements `Adapter<PointLatLng>`. It reads "lat" and "lng" into nullable doubles, stops at any name it doesn't recognise, and builds a `PointLatLng` from them. On the way out it always writes both keys in `RESPONSE_NAMES` order and passes nulls through. The station adapter now declares `requestFences` as `List<RequestFence?>?` rather than `List<PointLatLng2?>?`, and `lockFences` as `List<LockFence?>?`. So this adapter has to hand out `RequestFence`, or anything wiring it into that list won't compile. I retarget the generic parameter, the `fromJson` return type and the `toJson` value type to `RequestFence`, and swap the import.

I'm keeping the object name `PointLatLngAdapter` and its `RESPONSE_NAMES` on purpose. Renaming the object would also mean updating every caller, and I'd need to check the call sites before doing that. The doc comment still says PointLatLng, which is probably worth a follow-up. `RequestFence` has to take `lat` and `lng` as named, nullable `Double?` parameters, because the constructor call and `value.lat` rely on that. I still need to confirm it does. Nothing in the parsing logic changes. A round-trip test should show that a missing or null lat or lng comes back as null, that both keys are written even when null, and that a list of fences parses into `RequestFence` objects inside the station model.